The register-confirmation screen hands its activate-response handling a dispatcher under a class name that the rest of the UI layer is moving away from. It should use the class the project now settles on, so the fragment keeps building and behaves as before.

In RegisterConfirmationObserver, the branch for the activate response calls BaseFragment.handleResponse$default with the fragment, resources2 and getOtpViewModel().getRegisterActivateResponse(). It also passes ActionDispatcher(9) as the dispatcher, ActionTask(fragment, 18, resources2) as the task, and 42 as the flag mask. Related files are renaming these helpers: ResourceCallback becomes ActionTask, and DialogAction becomes NavigationAction. So the dispatcher with index 9 probably now lives in ThemeChangeObserver. I only swap the import and the constructor and keep index 9, so the same behaviour is chosen.

I leave everything else alone: the null arguments, task 18, the shared resources object, and mask 42. Other files change handleResponse$default to handleResponse, but here I keep the $default call. I still need to check that ThemeChangeObserver(9) does what ActionDispatcher(9) did, and look for any other uses of ActionDispatcher. A test should check that a successful activate response still runs task 18 with the same resources, and that the dispatcher with index 9 still gets the result.